The dropdown input has no test coverage in the UI kit's screen tests. Its base class and view bindings are imported from bare `basecomponent` and `databinding` packages instead of the kit's own `com.dalrorix.uikit` packages. We want the dropdown built through the kit's packages. We also want a test proving that a hint, an error and a chosen value show up on screen, that a tap on the shown value reaches the dropdown's own click listener, and that disabling the dropdown disables its field.

The dropdown and pill components extend `BaseInputComponent`; the dropdown inflates through `DropdownBinding` and the pill binds through `DropdownPillBinding`. They import these from bare `basecomponent` and `databinding` packages. I am moving the imports to `com.dalrorix.uikit.basecomponent` and `com.dalrorix.uikit.databinding`, which is where the base class and the two bindings are being placed. That way both components build against the kit's own types. The bindings keep the view ids `labelTextView` and `textInputLayout`, so the components need nothing else for lookups. The `R` import from `ir.jalvetix` still needs a look to make sure it resolves those layouts and ids.

In the existing test class I add a Robolectric test that builds a `DropdownComponent` on a plain `AppCompatActivity`. I want to check behaviour a caller actually relies on, not the internal wiring. It calls `setHint`, `setError` and `setLabel`. It then reads the hint and error back from the `TextInputLayout` and the text back from the label `TextView`. The click check matters most. The listener is set on the dropdown itself, but the user really taps the label view. The test therefore clicks `labelTextView` and expects exactly one count in an `AtomicInteger`. This pins down that the label forwards its tap to the component's listener once, not zero or two times. Last, `setEnabled(false)` should leave the input layout disabled. The test needs imports for `DropdownComponent` and `TextInputLayout`.